The camera action in the products screen copies its fragment field into a throwaway local, `host`, and works through that. The alias adds noise and reads as if it meant something. Sibling classes share the same pattern. The wanted result is code that uses the field directly and behaves exactly as before.

Right now `invoke` assigns `fragment` to a local `host` and then uses only that local. It lazily creates a `ProgressDialogHelper` with `requireContext()` and mode 1 when `progressDialogHelper` is null, then reads the helper back and starts it if it is non-null. The local is never reassigned. I'll confirm nothing else changes `fragment` while this runs. If nothing does, `host` and `fragment` are always the same object, and I can use `fragment.progressDialogHelper` directly without changing behaviour. I prefer dropping the alias to renaming it, because a second name for the same object is the confusing part.

The null check and the second null check on `helper` stay as they are. The comments on reuse and on handler order still hold. I'm doing the same cleanup in `ProductsTask`, and removing the unused companion and constant locals elsewhere, so this class matches. A test should check that the helper is created only on the first call and reused on later calls.